The ad load dispatcher can keep working after it has been destroyed. A background load can also run at the same time as teardown. On top of that, the computed error/OK range reports the lowest error position in both slots. Teardown should halt loading cleanly, and the range should report both bounds correctly.

Right now `destroy()` clears handler callbacks and `loadedKeys` and nulls `pendingLoaders`. Nothing stops a `loadInBackground` call that is already running, so it can touch `loadedKeys` or `pendingLoaders` while they are being torn down. The dispatcher also has a `stopped` flag that `destroy()` never sets. Any code that checks it probably keeps going after teardown. I'll make `loadInBackground` and `destroy` both synchronized on the instance so they can't interleave, and set `stopped` to true inside `destroy`. I'm choosing plain method-level locking over finer-grained guards because it is the simplest way to serialize the two paths. One thing still needs a look: whether `loadInBackground` checks `stopped` early. If it doesn't, a load queued after teardown may still run.

Separately, the range computation fills `result[1]` with `lowestErrorPosition` again. It should use `highestOKPostion`, so callers see the upper bound. A test should assert that the two result slots differ when the inputs differ, and that no load proceeds once `destroy` has completed.